View adapters in the wizard GUI have no lifecycle hooks. Nothing tells a view when its panel becomes active, and nothing lets it clean up when the panel goes away. Controllers and models need the same hooks. Views, models and controllers should all be activated and torn down together through one consistent contract.

Today BaseViewAdapter declares registerKey, refreshUI, the setter-method accessors and enableEvent, but it has no lifecycle methods. The code that drives a panel can refresh a view but cannot tell it that it is being shown, or that it is done. Controllers are getting onAdopt, onActivate, onDeactivate and terminate, and models are getting onActivate and terminate. Views should match the models: an onActivate that takes the triggering IWEventBase, and a terminate with no arguments. Both throw InsightWizardException so that a view can report failures in the same way the other adapters do.

I am keeping the view contract small and not copying the controller's adopt and deactivate hooks. Views probably only need to react to activation and release their resources. Every class that implements BaseViewAdapter now has to implement both methods, so each implementation still needs a look. A test should check that activating a panel calls onActivate on its views with the event, and that tearing it down calls terminate.